When a push message arrives with no readable body, such as an empty JSON object, the app still treats it as an update. It can post a notification and overwrite the last saved roadside update. Such messages should be ignored so the previous update stays visible.

In Notifier.notify, parse failures are caught and logged. Its comment says the type then stays 0, the call id stays "" and the body stays null. Execution then carries on into saveTypeCount with a null bodyJsonObject and, I believe, into saving the raw message and posting a notification. A bare "{}" can therefore replace the stored PUSH_NOTIFICATION_MESSAGES with junk. Rather than making every downstream step tolerate a null body, I return straight after the try/catch when bodyJsonObject is null. A message we cannot read should not count, be saved or notify. I still need to check how the type and call id reads relate to that assignment. Only then can the comment honestly say unreadable type or call id messages are dropped too. A missing ETA stays 0, as before.

The test pushes one real update for CALL-1, then pushes "{}". It asserts that only the single "0 PushNotificationActivity" notification was raised. It also asserts that the stored messages string still equals the first update.